Remove the redundant casts across the app. For example, the navigation bar fragment casts `binding.mViewPager` to `ViewPager` even though the binding already exposes that type. These no-op casts cause compiler warnings and clutter the code. Behaviour must stay exactly the same.

In `IntegratedNavigationBarFra`, the `DiyTabHelper` is built with `binding.mViewPager as ViewPager`. The generated binding field is probably already typed as a `ViewPager` or a subclass of it, so the cast does nothing. Kotlin flags it as a useless cast. It also forces an explicit `androidx.viewpager.widget.ViewPager` import, which this file uses nowhere else. I'll pass `binding.mViewPager` directly and drop the import. Keeping the cast and suppressing the warning would only leave the noise in place.

I still need to check that the binding's `mViewPager` type is assignable to whatever `DiyTabHelper`'s first parameter is. Otherwise the build fails here. The same cleanup applies elsewhere: `requireActivity() as Activity`, `safeGet(0) as String?` and `judge(...) as Int` are all redundant. No behaviour changes. A successful compile with the warnings gone is the main check, and I'll confirm that tabs still bind before `updateView` runs.